The game keeps the screen forced bright for the whole life of the activity, even after the user presses Home or switches to another app. This drains the battery while the game is in the background. The screen should stay bright only while the game is in the foreground.

Right now onCreate takes a SCREEN_BRIGHT_WAKE_LOCK named "goodev", acquires it once, and the comment says onDestroy releases it. An activity in the background can stay alive for a long time before onDestroy runs. All that time the lock keeps the screen bright. I'd rather tie the lock to the pause/resume cycle, which already drives Director.getInstance().pause() and resume(). So I release the lock in onPause and acquire it again in onResume.

The catch is the count. onCreate acquires and onResume follows right after, so a reference-counted lock would be held twice and a single release in onPause would not free it. Turning off reference counting with setReferenceCounted(false) makes acquire and release idempotent. That is simpler than skipping the first acquire in onCreate or tracking a flag. The existing release in onDestroy then becomes a harmless extra release, but I still need to check it. A test should pin down that the lock is not held after onPause, and that it is held again after onResume.